The mobile top-up confirmation presenter still uses unclear single-letter types and method names for its subscriptions, such as `l`, `c_2` and `.a(...)`. It also calls gateway, request-header, utility and lifecycle names that the rest of the app is moving away from. Other confirmation presenters are being brought onto the readable RxJava names and the current gateway, header and contract API. This presenter needs the same treatment so it compiles and reads like its siblings. Its requests must keep carrying the same device, product, transaction and cache-key data.

Today the presenter holds its pending calls in a field typed `c_2`, builds it with `new c_2()`, and adds each subscription with `disposables.a(subscription)`. Each subscription is typed `l` and comes from `.a(observer)` on the gateway's observable. These names are unclear and hide what they are. From how they are used, they behave like RxJava 1's `Subscription`, `CompositeSubscription`, `subscribe` and `add`. The other presenters being updated alongside this one, `CardConfirmPresenter`, `PaymentConfirmPresenter` and `ConfirmPresenterImpl`, are switching to exactly those rx types. This one should match them so that all of them sit on one shared type.

The header and gateway calls are a second problem. The presenter calls `setClientId(MFPApplication.c())`, and in `initTransaction` it calls `setCacheKey(...)` with the result of `CacheKeyBuilder.getLoanCacheKeyWithSuffix`. Both OTP paths also call `setServiceCode(...)`. The gateway calls are `initTransactionPayment` and `doTopup`. The sibling presenters are switching to `setDeviceId(MFPApplication.getUniqueDeviceId())` and `setSignature(...)` for the suffixed cache key, and to calling `fetchBillPayment3`, `fetchOtp3` and `fetchFee`. So the old names are probably gone from the shared header, gateway and application classes, and this file would no longer compile. I am renaming rather than adding adapters or keeping the old methods as aliases. Aliases would leave two names for one thing, and the siblings are switching to the new names as the only ones.

The values sent must not change. The cache-key suffix is still the debit account joined to the total amount with "|", as the comment says. `setSignature` gets the same `getLoanCacheKeyWithSuffix` result that `setCacheKey` got. `InitTransactionObserver`, `OtpTopupObserver` and `DoTopupObserver` stay attached to the same three requests. Both OTP requests still send the "doTopup" client header field, and the init request still sends "initTransactionPayment". The observers and the subscription bookkeeping keep their shape; only the type names and method names around them change.

One edge case needs care. Where `setServiceCode(transaction.getProductCode())` used to sit, the code becomes `setProductCode` with the same value, directly before an existing identical `setProductCode` call. The second call is redundant but does no harm. CardConfirmPresenter makes the same move, so I am following it. I should still check that nothing on the server side expects a separate service-code field in the OTP header. That lookup belongs with the header class rather than with this presenter.

The contract's lifecycle methods are changing as well. `onStart` and `onStop` become `start` and `stop`, keeping their `@Override` annotations. `PaymentConfirmPresenter` likewise moves from `subscribe` to `start`, so the shared contract interfaces are probably being renamed, and the overrides have to follow. Any view or activity that calls `onStart()` or `onStop()` on this presenter needs a look, because those calls would break.

A test should pin down the request contents rather than the names. Call `initTransaction` with a known transaction. Check that the header carries the unique device id and the source type, source id and product code. Check that the signature equals the cache-key builder's output for the "account|total" suffix, and that the gateway's bill-payment call receives that envelope. For the two OTP paths, check that the OTP is empty on the first call and equals the entered value on the second, and that the trans id and form type are set. The same checks apply to the notification and overdraft-service flags. Also check that each subscription lands in the composite, so that clearing it cancels every pending call.